In the player wrapper, the local variable that holds the stream's media source is named `mediaSources`. That plural name wrongly suggests a collection. It appears both in the prepare path and in the path that switches the played URL for on-demand shows. It should be renamed to the singular so the code reads correctly and nobody assumes a list or playlist is involved. Behaviour must not change.

In both prepare-related methods, the code calls `buildMediaSource(Uri.parse(_streamUrl), null)` and stores the result in a local `MediaSource` named `mediaSources`. That value is then passed straight to `_player.prepare`. One site calls it with `true, true` and the other, `changePlayedUrl`, with `false, true`, after `stop()` and `seekTo(0)`. The object is always a single source built from one URL, so the plural name is misleading. A reader could think a concatenated or multi-source setup is being built and look for merging logic that does not exist.

The fix is to rename the local to `mediaSource` in both places and update the matching `prepare` calls. I leave the arguments, the call order and the surrounding state changes exactly as they are. Because both variables are method-local, nothing outside these methods depends on the name, and no other file needs touching. This is purely cosmetic, so no new test is warranted. The existing behaviour of preparing with reset and switching URLs should simply still compile and behave identically.